The sell page of the market misbehaves in several ways. After going to the news tab and coming back, the position filter no longer hides anything. Pressing Cancel in the filter dialog still keeps the ticks the user just changed. Setting the filter before the squad has loaded crashes. Leaving the market while "put players on market" is still in flight crashes the app when the answer arrives. Player photos sometimes show on the wrong row while scrolling. All of these should just work: the filter should be reliable and leaving the page early should never crash.

In onCreateView, SellFragment adds the indices 0 through 4 to positionsToShow. positionsToShow is a field, and the fragment instance survives when its view is destroyed and built again, for example when the user goes to the news tab and presses back. Each rebuild appends another set of indices. When the user then unticks a position, the filter listener probably removes only one occurrence, so a duplicate is left and the position still shows. The simplest fix is to clear the list before filling it. Then every fresh view starts from the documented state where every option is selected.

The filter dialog has two more faults. The multi-choice listener changes positionsToShow as the user ticks, so Cancel only closes the dialog and the edits stay. I will copy the list when the dialog opens and put the copy back in the negative button. That is less work than buffering every click and committing it on OK. The OK button calls updateShowingList without conditions. Before the squad response has arrived, adapter is still null, and that is where the early-filter crash probably comes from. I will guard the call with adapter != null. The selection is already stored in positionsToShow, and onResponse should apply it when the squad loads. I still need to check that onResponse actually filters by positionsToShow and does not just show everyone.

The putPlayersOnMarket callbacks call getString and Toast.makeText with getActivity(). If the user has left the market by the time the answer arrives, the fragment is detached: getActivity() is null and getString throws. I could check isAdded() and skip the toast, but the test wants the message to still appear after leaving. So I will take the context from progressBar.getContext() and pass the string resource id directly to Toast.makeText, which resolves it from that context. The view keeps its context after detachment, so the toast can still be shown. OffersFragment and EconomyFragment get the same treatment for their toasts, plus isAdded() guards where they build rows or set values that need resources.

The image problem comes from recycled holders. getImage is asynchronous, and the bitmap for an old player can arrive after the ImageView has been rebound to someone else. I will set the ImageView's tag to the bound jugadorEquipoBean before requesting the image. In the callback I set the bitmap only when the tag is still that same instance, compared by reference on purpose. A holder rebound to the same bean would still accept the bitmap, which is correct. The error branch of the image listener stays as it is.

Tests should cover four things. First, that a message still appears when the user taps send and leaves the market. Second, that after going to news and back the sell list still shows Carlos Urrutia, and that filtering out position 4 removes him. Third, that filtering with the network off, before the squad has loaded, does not crash. Fourth, that leaving while offers and economy are still loading keeps the app alive. The economy test's bids value changes to the grouped format, since that row now goes through Utils.formatDouble like the total money row.